The reducers in the loading view models implement a project-local `OnEventCallback` interface. That keeps them from being passed anywhere that expects a standard Kotlin one-argument function. They should be usable directly as ordinary Kotlin function values, so callers need no adapter or special callback type.

Today `LoadingEventReducer` implements `functions.OnEventCallback` and overrides `invoke(Object)`. It dispatches on `classId`: 0 is search, 1 is filter, and any other id is selection, applied to the captured `LoadingContract.Event`. The sibling reducers follow the same pattern. `DetailEventReducer`, `LoadingModelReducer`, `DetailModelReducer`, `StateFunctionDispatcher` and the Throwable, Boolean, Success and SortItem state reducers all implement the same custom interface. Code that works with standard Kotlin functions, such as state-update calls, probably can't accept them as they are.

The `invoke(Object)` signature already matches `kotlin.jvm.functions.Function1`. So I can switch the implemented interface and import without touching any body, and the dispatch on `classId` stays exactly as it is. I'll use the raw `Function1` rather than a generic parameterisation so the erased `invoke(Object)` still overrides cleanly. The old `@Override` comment naming `OnEventCallback` goes, since it would be wrong.

The same swap applies across all the reducer classes together. Any remaining users or declarations of `OnEventCallback` elsewhere still need a look. A test should pin that each reducer is an instance of `Function1` and that invoking one through it gives the same State as before for ids 0, 1 and another id.